The icon-sort backup/restore listener looks up its prompt and error strings by raw numeric resource IDs such as 2131363059 and 2131362938. The code is hard to read: you cannot tell which message a dialog or toast shows without looking up the number. It also breaks silently whenever resources are regenerated and the IDs shift, which could show the wrong text or crash. The restore prompt, overwrite prompt, tips text and SD-card error should refer to their string resources by name. User-visible behaviour should stay the same.

Right now the listener branches on the action type. For restore, when external storage is "mounted" and the backup file exists, it builds a confirmation alert. The alert message comes from getString(2131363059) plus the timestamp and a closing parenthesis, and the title comes from getString(2131362940). For backup, the message uses 2131362939 with the timestamp and ")?". In both branches, an unmounted card produces showToast(2131362938). These integers are generated constants that only match the current build of the resource table. Any change to the resources can point them at unrelated strings.

The fix is to import the app's R class, hk.com.dratero.android.R, and replace each literal with its named field. From what these call sites do, the names are probably backup_restore_prompt, backup_iscover_prompt, backup_tips_prompt and backup_sd_error. I still need to confirm in the resource definitions that each name actually resolves to the number it replaces, especially the shared tips title. I'm keeping the string concatenation with the timestamp and the suffixes exactly as they are, so the dialog text doesn't change.

Nothing else in these branches changes. The pendingMessage set up with message 18 and the confirm listeners stay as they are. showToast must accept the resource int as before. Other raw IDs elsewhere in the project probably deserve the same treatment, but that's separate work. A quick check would be to trigger both flows with the card mounted and unmounted, then compare the dialog text and the toast against the current strings.